The dimension-name lookup in the client stores the result of calling the dimension's `identifier()` method in a variable called `location`. The name misleads readers about what the value is. The variable should be named for what it holds, and dimension display should stay exactly as it is now.

Right now the code gets a dimension object. If needed, it gets it through the `dimensionTypeRegistration` method found by reflection. It then tries to invoke `identifier()` on that object and stores the result in `location`. If that call throws, it falls back to matching on `dimension.toString()` and returns `prettyName` of the part after the colon. Otherwise it turns `location` into the string `raw`, and the later substring checks for "overworld" and the other dimensions run against that string. The method being called is `identifier`, so `location` is a leftover name that hides what the value is.

I'll rename the variable to `identifier` in its declaration, its assignment inside the try, and its one use where `raw` is built. The reflection call, the fallback branch and the substring checks stay the same, so behavior does not change. A local variable named `identifier` does not clash with the string "identifier" passed to `getMethod`. I should check that nothing else in the method still refers to `location`. No new test is needed. Existing tests for dimension names should pass as they are, if there are any.